The connection module's login handling, and the channel, client and subscriber classes around it, mark nullability and locking with annotations whose names are unclear: single letters such as `l0`, `n0` and `z`, imported from a package `f.b`. Readers cannot tell which parameters may be null or what guards `loggedIn`, and the IDE and lint probably do not treat them as nullability or threading contracts. Please switch these to the standard, self-describing Android annotations so the contracts are readable and checked by tooling. Runtime behaviour must not change.

In `LoginController`, nearly every reference parameter carries `@l0`: the constructor and `create` (which also returns with `@l0`), `tagSession`, `markReload`, `onLoginFailed`, `onLoginResponse`, `onLoginSuccess`, `sendLoginAck`, `onMessage`, and the `msg` argument of both anonymous `onError` overrides. The `session` field has `@n0`, and the volatile `loggedIn` flag has `@z("this")`. The code agrees with a non-null / nullable / guarded-by reading. `session` is nullable, and the methods copy it into a local and check for null before use. `create` always returns a new instance. The string argument to `@z` names a lock the way `GuardedBy` does.

The problem is that nothing in the source explains what `l0`, `n0` and `z` mean, so each one has to be worked out from how it is used. Static analysis probably ignores them as well, which means a null passed into `onMessage` or `create` gets no warning. The same pattern appears in `ChannelSubscriber`, `ConnClient` and `ConnChannel`, so I will fix it across the module in one pass rather than leave the files mixed.

I plan to use `androidx.annotation.NonNull`, `Nullable` and `GuardedBy`. Some of these files already import `androidx.annotation.RestrictTo`, so that dependency is in place and no new library is needed. JSR-305 or JetBrains annotations would also work, but they would add a second vocabulary next to the androidx one the code already uses. Keeping the letter names and documenting them would still leave tooling unaware of them. The change is one-to-one: every `@l0` becomes `@NonNull`, every `@n0` becomes `@Nullable`, and `@z("this")` becomes `@GuardedBy("this")`. Annotation positions stay the same, including forms like `final @l0 String msg` and `@l0 final ConnChannel channel`. I will not re-judge any contract while doing this, because changing meaning here would defeat the point.

There are a few edge cases. `loggedIn` is both volatile and guarded by `this`, and I keep both exactly as they are. The annotation only documents the contract and I am not adding or removing any synchronization. `pending` and `loginStartTime` have no annotation now and will get none. Parameters that are unannotated today, such as `pending` in `ConnClient.subscribe` or `errJsonResp` in `onFailure`, also stay unannotated. Anonymous listener overrides have to match their interfaces' annotations, so I will convert those interfaces' declarations as well. Otherwise lint may report a nullability mismatch on the overrides.

Beyond these four classes, other files in the module probably use the same `f.b` imports. I need to search the whole project for `f.b.l0`, `f.b.n0` and `f.b.z` and convert every one of them. Once nothing references them, I need to check whether anything still depends on that package. Any wildcard import of `f.b.*` would hide usages, so the search should cover that form too.

No behaviour changes, so no new runtime test is required. The checks are that the module compiles with no remaining `f.b` annotation imports and that existing login and subscription tests still pass unchanged. It is also worth running lint to confirm it now recognises the contracts, for example that passing null to `LoginController.create` gets flagged.